The school-switching bottom popup closes itself through an unclear method named m(), and its doc comment and inline comment refer to that name too. Readers can't tell what tapping a school does. The close call should read as a plain dismissal, matching the other bottom popups.

In SwitchingSchoolPopup, onSchoolClick passes the name and id to the listener when one is set, then calls m() whether or not a listener exists. The popup extends the library's BottomPopupView, and from context m() closes the sheet. The name says nothing about that, and the class doc and inline comment repeat it. PopupPhotoLayout's cancel handler has the same m() call, and I'm renaming it there too, so the popups stay consistent.

I'm calling dismiss(), the method BottomPopupView exposes for closing, rather than wrapping m() in a local helper. That would keep the unclear name alive. The order stays the same: the listener runs first, the null check stays, and the close runs on every tap. I'll update both comments to say dismiss(). A test should check that a tap with no listener still closes the popup, and that with a listener, onSchoolSelected gets the right name and id before the close.